When one of the command-line tool tests fails because the child JVM exits with the wrong status, the failure message is currently the child's standard output. That rarely explains anything. The exception or stack trace that caused the bad exit goes to standard error, and the assertion never shows it. We want the exit-status assertions in DumpDatesTest, and in the sibling tool tests, to report the child's error stream when the exit code is wrong. Output-content assertions should keep checking standard output, and the expected exit codes should stay the same.

Today each test in DumpDatesTest starts the tool in a separate JVM through Tools.java, passing the temp root, the main class name and the arguments. It gets back a Tools.Run with out and status fields. The success-path tests assert that status is 0 and use run.out as the message. The usage test asserts status 2 and checks the out text for "Usage: DumpDates [-file | -db] -fmid id#". The date tests look for the formatted jobCreationDate and getReviewEnded lines. The XML test checks the SEC and YEAR tags and that getDataStored is absent. All of those content checks rightly read stdout.

The weak spot is the message on the exit assertion. A nonzero exit from DumpDates on a clean run probably means an uncaught exception or a database problem. That kind of detail lands on stderr, and the current result object appears to expose only out and status, so the failing test shows the wrong stream. I am moving these tests to a ChildJvm helper in testsupport. Its run takes just the class name and arguments, no working directory, and returns out, err and exit. This lets the "expected 0" assertions use run.err as their message. I am not just folding stderr into out inside Tools.java, because that would mix diagnostics into the text the assertions search for "contains".

The same switch applies across SLXFileLoaderTest, UpdateUserClassificationTest, CreateNewIRHelperTest and RestoreFileTest. Assertions that compare exit codes with a message move to err. Pure output checks, such as the usage text, the "Not exists." message and the missing-file text, keep using out, so the expected streams for those do not move. The loader and restore tests also now pass an extra 0 to Tools.ir, so that helper's signature changes elsewhere as well. Whether Tools.java can be removed once nothing calls it still needs a look.

For DumpDates, the tests should still pin the exact codes: 0 on the IR file and on the stored IR as XML, and 2 on an unknown option. They should keep checking the usage text on stdout. The date assertions and the XML tag checks stay as they are.